The browser window class names its pages and page callbacks in a confusing way. The page a window is showing is called `currentCode`. Its spare page is `spareCode`. The callback that fires when a page's load state moves is `onCode`. The method that stops a load in progress is `checkCode`. None of these names says what the thing is. Anyone reading the window logic or the tests has to work out that "code" means a page. The names should read in terms of pages and loading, with behaviour left exactly as it is.

Right now `BrowserScreen` keeps the page it is displaying in a public field named `currentCode`, next to `pendingPage`, and a second page in `spareCode`. When a `Page` changes its `loadState` through `setState`, it calls `owner.onCode(this)`. `load` begins with `checkCode()`, and when a cached page is found it calls `setCurrentCode(cached, backwards)` and then `onCode(cached)`. So the field sitting beside `pendingPage` doesn't read like its counterpart, and the method names say nothing about loading. The behaviour is fine; the vocabulary is the problem.

I'll rename throughout to match the existing `pendingPage`: `currentPage`, `sparePage`, `setCurrentPage`, and `onLoadState` for the callback, since it fires on every load-state change. `checkCode` becomes `stopLoading`, which is probably what it does at the top of `load` before a new page is started, but I still need to read its body to confirm the name fits. I considered keeping the old names and adding comments. The fields are public and referenced from `Page` and the test helpers, though, so a comment on the declaration wouldn't help someone reading `main().currentCode.title` somewhere else. I'm renaming everything in one pass with no aliases, so the two names never live side by side.

Every reference has to move along with the rename. That covers `Page`: the settings save path that reloads the main window, `start` reading the account page's user and password from `owner.currentPage`, the opener lookup, and `setState`. It also covers `loadAnchor` and `loadCurrent` inside `BrowserScreen`, plus anything else in the class I haven't reviewed yet. In the tests, `Servers.open`, `settle`, `focus`, and the assertions in `WindowTest` and `PageTest` switch over, including the `step` helper's wait loop, which polls up to 600 times at 50 ms until the page differs from `before` and `pendingPage` is null. Because the fields are public, I'll search the whole project for `currentCode`, `spareCode`, `onCode` and `checkCode` so nothing outside these files still compiles against the old names.

No test needs new logic, since nothing behaves differently. The existing tests are the check: they should compile against the new names and pass unchanged. That includes the reload cases asserting `assertSame(reloaded, main().currentPage)`, the form keeping typed "hello", and the scroll assertions on the index page. A clean build plus a green suite is what shows the rename left behaviour untouched.